The in-app browser bottom sheet no longer compiles against the updated SDBottomSheetDialogFragment base class. The base class now exposes its custom height as a Kotlin property, and its onCreateView now returns a nullable view. The sheet should build again and keep the same sizing behaviour on phones and tablets.

InAppBrowserBottomSheet calls setCustomHeight and getCustomHeight on its superclass and treats the result of super.onCreateView as non-null. It then calls findViewById on that view straight away. The base fragment has probably been ported to Kotlin, or at least reworked, with a nullable customHeight property and a nullable return type from onCreateView. The old accessor calls and the implicit non-null assumption then no longer type-check.

The smallest fix is to assign and read the customHeight property directly. In calculateHeight I assign it, and in the tablet branch I use customHeight?.let to size the root layout params. The existing null handling keeps working there. For the view, I assert non-null with !! rather than adding a safe-call chain. This override must return a non-null View, and everything that follows depends on it. A null here would mean the base layout failed to inflate, so crashing early is better than silently leaving containers unset. Other subclasses of the base fragment probably need the same adjustments and still need a look. A test should check that on a tablet the root height matches the calculated customHeight once the web view first measures zero.